The app-move screen builds its confirmation and result dialogs with a lot of casting noise. Every call to the result dialog view's item title and detail accessors is wrapped in an explicit cast to TextView, even though those accessors appear to already return that type. Similar needless casts are scattered across other classes: adapters, activities and page items. They clutter the code and trigger IDE and lint warnings about redundant casts. We want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In buildMoveDialogView and the result-dialog builder further down, the code calls showItem1Title, showItem2Title, showItem3Title, showFailItem1Title and the matching detail accessors on a ResultDialogView. Each result is cast to TextView before it is stored in tv1, sizeText, timeText, restSizeText, countText or failedText. For those casts to be redundant, the accessors must already be declared to return TextView. I still need to confirm that in ResultDialogView before I drop them. If any accessor returns View instead, removing its cast breaks compilation, so I have to check the signatures first.

Removing the casts is a compile-time-only cleanup. A cast to the declared return type compiles to nothing useful at runtime, so the setText and setVisibility calls behave exactly as before. I considered changing the field types or wrapping the calls in a helper. That would add scope for no gain, and the point here is simply to let the declared types speak for themselves. I leave the surrounding logic untouched, including the package-name loop over moveRecords.

The same sweep covers other files with the same pattern. In RemainAppAdapter the list is probably already typed to RemainAppInfo. JunkItem casts children.get to Object before returning it. SlimSpacePage and JunkSortAdapter have generic map lookups. BoostMainActivity casts findViewById to View. In each case I need to verify that the collection or method is genuinely typed to the element or return type. If it isn't, the cast is load-bearing. The JunkSortAdapter case also unboxes an Integer into an int, which still happens implicitly, with the same null risk as before. No new tests are needed beyond a clean build and the existing dialogs still rendering their titles and details.